The dialog that lists customer-care, special-offer, offer-check and toll-free phone numbers builds each row in four near-identical loops. Every loop names its row `vehicledetail_view`, a leftover that has nothing to do with vehicles. That misleads anyone reading or changing this code, and the comments already warn that every change must be repeated in all four places. Please give the row a name that says what it is, the same in all four loops. The dialog must look and behave exactly as it does now: the same rows, numbers, call buttons and dismissal.

Inside the dialog setup, four loops walk over `customer_care_number`, `special_offer_numbers`, `offer_check_numbers` and `toll_free_numbers`. Each pass inflates `R.layout.customer_care_popup_adapter` with a null root, finds the `mobile_no` TextView and the `call` ImageView, sets the number text, attaches a click listener to the call icon, and adds the row to the matching container: `customer_care`, `special_offer`, `offer_check` or `toll_free`. The loops differ in which array and which container they use, and the customer-care loop's listener body is longer than the other three. The inflated view is called `vehicledetail_view` in all four.

That name is the whole problem. It suggests the row holds vehicle details, and it probably came from copying inflation code from somewhere else. Anyone checking the "change all four loops" comment has to read past a name that says nothing true about the row. I'm renaming the local to `row` in every loop. It is short and matches what the view is: one row of a number list. Because each loop declares the variable in its own body, the four declarations never clash, and the name can be identical across them. That keeps the loops easy to compare side by side.

The code clearly invites a larger fix, and its own comment admits the duplication. I could pull a helper out that takes an array and a container and builds the rows. I'm not doing that here. Each listener body sits inside an anonymous `View.OnClickListener`. It probably captures the loop's array and index, or the number text, and may do other work such as permission handling. I'd have to confirm exactly what each of the four listener bodies captures and does before merging them, and any small difference between them would be lost. A pure rename removes the misleading name without any chance of changing call behaviour. The extraction can follow on its own once the listeners are checked against each other.

Nothing outside these loops should need to change. The variable is local, and each use, the two `findViewById` calls and the `addView` call, moves to the new name together. The existing comments about the null root and attachToRoot, and about dismissal removing the rows, stay accurate because the calls they describe do not change. I still need to look inside the listener bodies for any reference to `vehicledetail_view`. If one exists, it must be renamed too or the build will fail. With a null root the inflate call returns the inflated view itself, so behaviour is the same either way.

A test should show that the dialog behaves the same: each container gets exactly one row per entry in its array, each row's `mobile_no` shows the matching number in order, and tapping `call` on a row reacts as it does today. A build plus one manual open of the dialog, checking all four sections, probably covers it. There is no new logic to test beyond that.